SheetMusicCategoryPresenterFactory is typed against the unclear sf.* names (h_2 for the factory interface, e_2/r_2/s_2 for annotations). It should use the standard Dagger factory interface and metadata annotations, like the other presenter factories, so it compiles and works with the rest of the injection code.

Today the factory implements sf.h_2<SheetMusicCategoryPresenter> and carries @sf.e_2, @r_2 and @s_2. Its get() still returns newInstance(), so each call hands out a fresh presenter. The problem is the names. Sibling files such as FirstPresenterFactory, TrackListPresenterFactory and the PianoTiles members injector are moving to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, along with dagger.MembersInjector and javax.inject.Provider. If this one class keeps the sf types, it will probably no longer fit the shared Factory contract its callers expect.

I map h_2 to Factory, r_2 to QualifierMetadata and s_2 to ScopeMetadata. For e_2, the fully qualified @dagger.internal.DaggerGenerated matches the form the sibling SheetMusicListPresenterFactory uses, with no extra import. The body stays as it is. A test should check that the class is a Factory and that two get() calls return distinct presenters. Any remaining sf.* references elsewhere in the project still need a look.